The analysis load screen's holder class is hard to read and maintain. It leans on helpers with unclear names, such as a two-letter class whose single-letter method turns dp into pixels, and on single-letter text-weight and touch utilities. It imports a resource class from an unrelated upgrade library while spelling out the tips-popup resource class in full at every use. Its state and callback fields have vague names, and it uses stale preference, dimension and debug-log types. I want the class to use the project's descriptive helpers and correct types throughout. Loading, popup and conversion behaviour must stay exactly as it is.

Today `AnalysisLoadHolder` calls `p_2.g(...)` from an `okio` import wherever it needs dp values. These include the 65 dp horizontal padding on the tips text, the 24 dp edge margins for left and right space, the 48 dp width inset, and the 10, 20, 42 and 52 dp offsets in the height logic. It calls `com.torviria.core.utils.j_2.j` on the tips text and `q_2.p` on the close button. It is unclear what those names mean without opening them. The same class imports `com.vivo.upgradelibrary.R` yet reaches every layout, id, color, drawable and dimen through the fully qualified `com.torviria.widget.tipspopupwindow.R`. So the import is misleading and the popup code is noisy.

The fix is mostly mechanical but has to keep the arithmetic identical. I replace each `p_2.g(n)` with `FontAndNavBarUtils.dpToPx(n)` using the same n, so every width, margin and scroll-height computation gives the same pixels. I also update the comment that names the 10 dp offset. The text-weight and touch calls become `TextWeightUtils.setTextWeightMedium` and `ViewUtils.installTouchListener`. I need to confirm these do what the old calls did, and check how `FontAndNavBarUtils` resolves from this file. I import the tipspopupwindow `R` directly and drop the upgrade library's. I rejected the other option, keeping the fully qualified names and just deleting the import. A short `R` reads better, and the popup code is the only place resource classes appear, because the click cases use numeric ids. I still need to check the rest of the file for any `R.` reference that expected the upgrade library's class.

Renames come next. The field `analysis` becomes `analysisState`, and the enum is referenced as `OfficeAnalysisLoadHolder$Analysis` in the field, in `updateViews`, in `onAnalysisChanged` and at each constant use: `Cloud_ANALYSIS_ERROR`, `DOC_LARGE_ERROR` and `FIVE_ANALYZING`. `downloadCallback` of type `DefaultDownloadCallback` becomes `callback` of the marker interface `DownloadCallback`. `onClick` only null-checks it, so the narrower type is enough. I update that comment too. Any code that assigns these fields from outside has to move to the new names. Those callers need a search.

The other type swaps are: `PreferenceStore` becomes `DocumentHelper` for `SharedConfig.preferences`, `VivoUiUtils.getDimension` becomes `getDimensionPixelSafe` for the popup elevation, and `DebugLog.fileTracker.record(false, uri)` becomes `DebugLog.notificationHolder.save(false, uri)`. Each depends on the other side already exposing that member with matching semantics. The first-click notification permission flag must still short-circuit the same way, and the elevation must come out as the same pixel value.

Edge cases I must not disturb: `onClick` still returns before doing anything when no callback is set. Retrying after `Cloud_ANALYSIS_ERROR` still zeroes `progress`, because `updateViews` ignores lower values. The 1073741824-byte check still runs only when a file exists, and it still reports `DOC_LARGE_ERROR`. A start with five or more conversions in flight still reports `FIVE_ANALYZING`, and the tracking call still happens only for starts that reach the converter. The `textMaxWidth != -1` guard and the SDK 34 background choice stay as they are.

Tests should pin down several things. Clicks do nothing with a null callback. A retry from the cloud error state resets progress to 0. An oversized file and a sixth concurrent start report the right states without calling `startConvert`. The popup width and scroll height for a given anchor and gravity match what the old dp helper produced. Beyond that, the file must compile against the tipspopupwindow resources.